The main screen offers local backup and import, but the automatic Telegram backup cannot be reached from it. Users cannot set it up, choose how often it runs (off, daily, weekly or monthly), send a backup right away, restore from Telegram, or remove the setup. They also cannot see whether it is configured. The screen should show a short Telegram status line and an interval choice that reflects the saved setting. Send, restore and remove should appear only once Telegram is set up, so that users are not offered actions that cannot work yet.

The activity builds the backup helper and wires btnBackup and btnImport to it. Its refresh routine only syncs swPanel from prefs under the updating guard. None of the Telegram controls in the layout (btnTgSetup, btnTgNow, btnTgRestore, btnTgRemove, rgTgInterval with its four radio buttons, and stTelegram) are connected to anything. I'll add a lateinit TelegramUi next to the backup field. I'll construct it with the activity and the existing BackupUi, so it can reuse the same backup and import logic instead of duplicating it. I'll also pass a callback to refreshTelegram so the screen updates after setup, sending, restoring or removal finishes.

For the interval group I'll use one map from radio-button id to the Telegram interval constant. That map drives both the initial check and the change listener, so the two directions cannot drift apart. The awkward case is a saved interval that matches none of the constants. My understanding is that Telegram treats an unknown value as daily, but I still need to confirm that in Telegram.interval. If that holds, showing the daily button keeps the UI honest about what will actually happen, so I'll fall back to rbTgDay and leave a comment saying why. The listener calls getValue on the map. That is fine because the listener only fires for ids in the group, and all four are in the map. I'll set the initial check before attaching the listener, so opening the screen does not write the setting back.

refreshTelegram sets stTelegram from tg.status() and shows or hides the three action buttons depending on Telegram.ready. I'll call it from the existing refresh routine so it also runs on resume. A test should check that the buttons are hidden before setup and visible after it, that the radio group reflects a saved week or month, and that an unknown value shows as daily.